The auth flow code types its collector parameters with the unclear alias `j_2` from package `tg`, which only wraps kotlinx's `FlowCollector`. This hides what the guest-token lambda and the OTP call classes actually receive. They should name the real coroutine type directly, so readers and tools see it plainly.

Today `GuestTokenLoginLambda` implements `suspend (j_2<ActionState>) -> Unit`, and its `invoke` takes `result: j_2<ActionState>`. In `tg`, `j_2<T>` is a typealias for `kotlinx.coroutines.flow.FlowCollector<T>`, so nothing behaves differently. The only trouble is the name: a reader has to chase the alias to learn that `result` is a flow collector. `SendOtpCall`, `ReSendOtpCall`, `SendRegistrationOtpCall` and `ReSendRegistrationOtpCall` use the same alias for their `collector: j_2<Any?>` parameters.

I could keep the alias and just rename it. Dropping it and importing `FlowCollector` is clearer, though, and it leaves one type name instead of two. I remove `j_2` from `tg` and keep the `MutableStateFlow` alias next to it. That means every file importing `tg.j_2` has to switch over together, or it will not compile. The other `tg` imports, such as `l_2` and `c`, stay as they are. Because a typealias erases to the same type, callers passing a collector need no change, and a build with the existing tests is enough to confirm that. I still need to search the project for any remaining `tg.j_2` use.